The welfare test that backs out of the player after closing the VIP recharge offer skips the leaving coupon that closing the offer brings up. It also stops once 去领取 opens the welfare centre. It should turn the coupon down, and then check that the backend counted the exit popup and that a second back really leaves the player. That way the whole exit flow is covered.

Today the test taps the recharge dialog's ivClose, then calls player.onBackPressed() and waits for a DetailGlideWelfareDialog among the shown dialogs. Closing the offer also brings up a VipCouponDialog fragment, which the test ignores. The back press may then land on that coupon instead of reaching the welfare dialog, so the test passes only by luck of ordering. I want the steps one at a time. First I wait, with a longer idleUntil of 10, until the fragment tagged "VipCouponDialog" has a binding. Then I press its tvCancel and wait until its dialog is no longer showing. Only after that do I press back.

I switch the later taps to VipPayBackend.touch, which the other tests now use. It probably sends a real touch, so a view that is hidden or covered would fail instead of being clicked directly. After 去领取 I keep the check that the dialog is gone and the player is still alive, with WelfareWebActivity started. I then pin two things. backend.me().exitPopupsShown should equal 1, so the server recorded exactly one show. A second onBackPressed should finish the player, because the popup should not come back.